The lock protocol test that is meant to cover expired nonces also checks private-mode opening, the user result and reuse of the stored key for a second trigger. When it fails, the failure does not say which of these broke. I want that test to cover one thing only: when the lock replaces an expired nonce, the session is repeated with the same key and no second key is issued.

Right now `privateModeOpensWithTheServersKeyAndKeepsItForTheNextTrigger` logs on and keeps the returned user id. Its first trigger should open the lock, and it checks the user id and `UserCommandResultCode.Ok` on the first `UserCommandResult`. Only then does it call `lock.staleNonceOnce()` and fire a second trigger, expecting CLOSED and `getIssuedKeyCount()` of 1. The message "stored key unused or stale nonce not retried" shows the problem: a count of 2 could come from either cause, so the test cannot tell them apart. The sibling tests in the other suites are being cut back the same way, removing checks of logon storage, body parsing, resource loading and the publisher.

I'll rename the test to `anExpiredNonceIsReplacedAndTheSessionRepeatedWithTheSameKey`. It will call `logOn()` without keeping the id, make the nonce stale before the first trigger, expect OPEN and check that exactly one key was issued. If the session is not repeated, it falls through to a new key query and the count goes to 2, so this assertion tests only the retry. The user-result checks go, so the `UserCommandResult` import is no longer needed. `UserCommandResultCode` stays imported, probably because another test in the file uses it, which I should confirm. Stored-key reuse across triggers loses its check here, and I should see whether another test still covers it.